Two bugs. First, when a trip is cancelled while a sync is in progress, its services are marked deleted but then never sent to the server. The sync records a later time, so the deletion slips past. Second, demoting the primary account can leave no primary at all, or re-promote the same account, when another account exists. Cancellations must reach the server, and another account should become primary.

cancelTrip marks every service of the trip deleted and stamps updated_at with DateUtils.getUptimeSeconds(). The get*ToSync queries compare that column against the last sync value. If the cancellation happens while SyncService.isSyncing is true, the sync then saves a later time, so updated_at falls behind it and the row is never picked up. Bumping the timestamp ahead would be fragile. The code suggests a better route: the queries can also take rows flagged during a sync, so I set updatedWhileSync to 1 on the same update when a sync is running. I should check that the query side and the reset of that flag really handle it for trip services. The test cancels while isSyncing is true, saves a sync time 60 seconds later, and expects the flight in getTripServicesToSync().

In setPrimaryAccount, after demoting, if getPrimaryAccount() is null I promote the first of getNonPrimaryAccounts(). That list probably includes the account I just demoted, so it can come first and simply be made primary again. When the first entry's UUID equals the passed account's, I drop it before choosing. I also guard against null or empty lists, and I update the javadoc to say "other". The test demotes the first of two accounts and expects the second one to become primary.